The IM message manager handles three cases badly. An empty message drops every message after it in the same batch. The reconnect retry budget is used up once and never restored, even after a later successful login. Unsubscribing any group tears down the reconnect handler, even when it is not the active group. Each of these should affect only its own case.

Today the channel message listener breaks out of its loop when `item.getContent()` is empty, so one blank entry silently discards the rest of the batch. It should just continue past that item. The `reconnectTask` increments `retryCount`, and nothing resets it, so the limit of five attempts covers the manager's whole lifetime. After a few outages the manager stops reconnecting for good. Setting `retryCount = 0` in the login `onSuccess` callback makes the budget apply per run of failures. That is the natural point, because a success ends the run. The comment on the counter needs to say this.

`unsubscribeGroup(groupId)` currently removes callbacks and nulls `handler` for any id. Nulling the handler disables all later retries, so I'll guard it with `TextUtils.equals(groupId, this.groupId)`, which also handles nulls. The test should put an empty message first in a batch and check that the following messages are still processed.